Utilities.copyFile opens an input stream on the source and an output stream on the target but does not close them when the copy fails with an exception. Repeated failures can leak file handles. Both streams should be closed on every exit path, whether the copy succeeds or fails.

Right now copyFile declares the FileInputStream and FileOutputStream as finals inside the try block. The body reads through a 256-byte buffer, and the catch turns non-IO failures such as a SecurityException into an IOException carrying their text. Since the streams are scoped inside the try, nothing after the catch can reach them. So if reading or writing throws, or if opening the output fails after the input has already opened, the open handles are left for the garbage collector. I still need to check the unseen middle of the method to see whether it closes them on the success path.

I'll hoist both variables above the try as null-initialized locals and add a finally block. It closes output first, with a nested finally so that input still gets closed even if output.close() throws. Each close is guarded by a null check because either constructor can fail before its variable is assigned. One catch: an exception from close can mask the original failure, which I accept in this simple form. A test should make the target unwritable and then confirm that the source file can still be deleted or reopened.